The date formatting helper has an unclear name, format2, which suggests a second variant or a leftover. Every place that shows course times, notification times and chat message times calls it. Give it a plain, descriptive name and update all the callers so the app still builds and dates display as before.

Right now DateFormatter exposes format2(Date, DateFormat). It returns null when the format is null and otherwise hands the format's pattern to formatWithPattern. The "2" suffix is unclear and tells a reader nothing. The method is called in CourseCreateActivity.initTitleBar for the start and end fields, in CourseIntroActivity, CourseSelectAdapter, NotificationAdapter and ChatMessageAdapter. I'll rename it to format with the same signature and body, so behaviour and the null handling stay the same.

I could keep format2 as a deprecated forwarder. But it is a static helper used only inside the app, so a straight rename and a caller update in every file is cleaner. I still need to check that DateFormatter has no other format overload with the same parameter types, because that would clash. I'll also search the whole project for any remaining format2 callers. A test should confirm that format gives the same strings for YYYY_MM_DD_HH_MM and MM_DD_HH_MM, and that it returns null for a null format.